ErrorMessageUtil is called through three differently named methods, formatMessage, formatError and format, depending on which presenter you look at. Every call takes the same arguments: an error code and a message string that falls back to a localized default when the server sends none. This inconsistency makes the error path hard to read and hard to maintain. Maintainers want one clearly named entry point for building user-facing error text, used by every presenter, including StudentAlbumPresenter's failure branches. What users see and how errors are handled should stay exactly as they are today.

In StudentAlbumPresenter every non-success branch does the same thing. It stops the swipe refresh where that applies, reads response.msg, and falls back to R.string.common_error_operation when msg is null. It then passes the code and that text through ErrorMessageUtil.formatMessage into handleError. Other presenters do the same with formatError (SelectStudentsPresenter, LoginPresenter3, PaymentManagePresenter) or format (CommentPopupPresenter, AlbumModePagePresenter, PhotoItemPresenter, HelpListPresenter). Their fallback strings differ, such as api_error, error_720, unknown_error and error_data, but the call shape is the same. The cause is simply naming drift in one utility.

I'm settling on a single name, getErrorMessage, and moving all call sites to it. I'm not keeping the three old methods as aliases, because that preserves the confusion the change is meant to remove. I'm also not folding each presenter's null-msg fallback into the utility. The fallback strings differ per caller, so pulling them in would change which text users see. The null checks stay where they are, and I only swap the method name. Each call site's behaviour depends on getErrorMessage doing what the old method did for a (code, String) pair. I need to check that formatMessage, formatError and format were really equivalent before merging them. If they weren't, the merged method has to keep whichever behaviour each caller relied on. Note that LoginPresenter3 passes its local c rather than appCheckResponse.code in one spot, and that call continues unchanged apart from the method name.

All remaining callers of the old names elsewhere in the project also have to switch, or the build breaks if the old methods are dropped. A unit test on getErrorMessage should fix its output for a known code plus a message, and for a code with an empty or default message. That output should match what the old methods produced.